The token-aware HTTP helper does not compile. Its OkHttp client setup, token header injection, logout event posting and response-body buffering call methods with unclear single-letter names that the OkHttp, EventBus and Okio types do not provide. The helper should build against those libraries' public APIs and keep behaving as before: send the token, end the session on 401, and log response bodies.

Right now TokenApiHelper builds its client with `.a(logging)` and `.b(new Interceptor() {...})`. It adds the token with `.a("token", token)` on the request builder, posts the logout events with `EventBus.getDefault().o(...)`, and buffers the body with `source.d(Long.MAX_VALUE)`. None of these are real methods on OkHttpClient.Builder, Request.Builder, EventBus or BufferedSource, so the class cannot build. The fix is to map each call to the library method it clearly intends. For the builder, `a` and `b` have to map to two different methods. I take the logging interceptor as an application interceptor (`addInterceptor`) and the anonymous one as a network interceptor (`addNetworkInterceptor`). The anonymous interceptor calls `chain.connection()`, which is only meaningful at the network level, and that supports this choice. For the header I use `addHeader`, for the events `post`, and for the body `request(Long.MAX_VALUE)` rather than `require`, because `require` would throw on any body shorter than that.

The surrounding logic stays as it is. The header is only added when the token is non-null. The events fire only for a request that carried a token and was not marked isLogin "false". The token is still cleared and the login screen opened on every 401. SessionApiHelper, GzipApiHelper, BaseHttpHelper and BindPhoneActivity have similar unresolved calls and need the same treatment. A test should check three things: an outgoing request carries the token header, a 401 posts both events when a token is present, and the body stays readable after it is buffered for logging.